On the house detail page, choosing "使用钥匙" (use key) from the bottom "more" menu opens a store chooser built from the house's keys. When a house has a key with no holder listed before a key that has one, the chooser rightly shows only the held key's store. But it is unclear whether tapping that store checks the key that store actually holds, or one picked by list position, such as the holderless key. The wanted outcome: picking a store always checks that store's key, with a regression test that keeps it so.

The use-key flow fetches the house's keys and shows a SimpleDialog listing the holder store names in `lv_item_list`. Keys without a holder contribute no row, so the visible list can be shorter than the key list. If the row tap handler uses the tapped position to index the original key list, row 0 would resolve to K1, the holderless key, not K2. I am not asserting the handler does this. It still needs a look. But that off-by-filter mismatch is the easy mistake here, and nothing in `HouseRoutesTest` covers it yet. So my first job is to pin the behaviour down with a test. If the test fails, the fix belongs in the chooser's click handling, which should map rows back to the key they came from.

The test reuses the existing pattern in this class. It answers `getHouseDetail` with a "more" permission that is enabled and displayed, and `getDetailMoreLevelList` with a single `useKey` entry. The `keys` payload puts K1 first with no `holder` and K2 second with `keyHolderOrgName` "朝阳店", both for HS1001. The test opens the detail activity, taps `house_detail_bottom_more_tv`, waits for the `rl_img_list` dialog, taps its first item, and waits for the SimpleDialog.

I idle the main looper before asserting on the ListView, because the adapter rows may not be laid out yet. The assertions check that the adapter has exactly one row and that its text contains "朝阳店", which proves the holderless key was filtered out. After tapping that row, the `check` request's `houseKeyId` query parameter must be "K2". That last assertion is the one that catches a position-based lookup. The order matters: the holderless key has to come first, or position and identity would line up and hide the bug.